The project uses its own zero-argument supplier interface, xh.a_2, with a method a(), where Kotlin's standard Function0 would do. Tests therefore have to wrap plain lambdas in xh.a_2 { ... }. Suppliers should follow the standard function type, so that lambdas can be passed directly.

Today every string supplier class, such as SwitchProvider, ResourceProvider, StringKeyProvider and CopyAddStrings, implements xh.a_2 and overrides a(). Callers must build an explicit xh.a_2 around a lambda. In SuspendTaskTest that happens twice: for the page-update listener added to adapter.f, and for the value source passed to SuspendTask. xh.a_2 probably adds nothing beyond what kotlin.jvm.functions.Function0 already gives, so I move the implementors to Function0 and rename a() to invoke(). Some bodies forward to another supplier, such as entries.a() or supplier.get(). Those calls need to become invoke() on the delegate too.

In the test I drop the wrappers. `adapter.f.add { pagesUpdated++ }` and `SuspendTask({ state.value }, ...)` should then resolve against Function0. That holds only if adapter.f's element type and the first SuspendTask parameter are typed as Function0 now. I still need to check those declarations and any remaining xh.a_2 references. I leave xh.e_2 and i1.b_2 as they are. The existing assertions on pagesUpdated and the "run" entries in seen should catch a lambda that is never invoked.